Several dashboard and how-to-play behaviours are missing or too weak. After a user pays through the Imbpay gateway and comes back, the wallet balance at the top of the dashboard still shows the old amount. The Chart button on each market row does nothing. Picking a language on the how-to-play screen opens every video, not just that language's videos. Opening a video only prints its link as text instead of playing it. Users should see their new balance when they return, be able to open a market's chart, get only the videos in their language, and have videos actually play. The home tests should check each of these.

Today MainActivity sends three requests once at start: contacts, wallet balance and support questions, all through DashboardCallback. Because the wallet request runs only at start, a user who leaves for the Imbpay payment page and comes back keeps seeing the old balance, even after the server has credited the deposit. The fix is to send the wallet request from onResume so it runs on every return. Contacts and support questions stay in the start path, since they rarely change. On first launch onResume also runs, so the first balance still loads and nothing is requested twice.

The a4 test has to exercise the round trip, not just the first load. It should log in, build the activity through an ActivityController so I can pause and resume it, and confirm the 1000 balance and the two support items as before. Then it opens AddPointsFragment through the WalletJobsTest helpers, pays 300 with the third button and waits for the gateway activity to be started. After that it pauses, marks that txn_id paid on the fake server and resumes. The balance should then read 1300. This pins down that the refresh comes from the resume and not from restarting the activity.

In GameAdapter each row finds the name, time and result views, but nothing handles the chart button. I'll hold the chartButton view in the holder and have it start an ACTION_VIEW intent for the item's chartUrl. An external view intent fits here because the chart is a web link, and the market tap already goes to GmesActivity. The a5 test clicks the chart button on the second row, the one whose game id is 2. It checks the action, and that the data string ends with "/chart/2". I compare only the suffix so the test doesn't depend on a host.

LanguageAdapter starts VideosActivity without saying which language was picked, so the screen shows all videos. The language item's id should go along as the "language_id" extra. VideosActivity should add it to the getVideos params only when the extra is present, because the direct videos entry used in a9 must still list every language. In a8 I'll wait until exactly one video is loaded and assert its content is "How to place a bid". That means the fake server probably has to filter videos by language_id, which is worth checking in the test server code.

HowtoPlayvideoActivity currently sets the videolink into a TextView, so nothing plays. It should load the link in a WebView with JavaScript on, since embedded players need it. A plain WebViewClient keeps navigation inside the view instead of sending the user to a browser. The layout needs a videoWebView in place of linkText. The a9 test should read the last loaded URL from the WebView's shadow rather than scanning the screen's text. The old screen(video) check can't work any more because the link is no longer shown as text.

WalletJobsTest w5 should also go past opening the payment page. After markPaid, the deposit history should list that txn with 300, and reopening the deposit card should show 1300. That ties both suites to the same server-side credit behaviour.